The happy-event detail banner adapter no longer fits the shared banner component, which is now generic over both the item type and the view holder type and has a different per-page binding hook. The detail screen's banner should build again and keep showing picture and video pages.

Right now `HappyEventDetailBannerAdapter` extends `BaseBannerAdapter` with only `ProjectCoverImgData` and overrides `onBind(holder, data, position, …)`. The banner component now takes an adapter typed `BaseBannerAdapter<T, VH>`, where `VH` extends `BaseViewHolder<T>`. So the single type argument no longer matches. The base's binding hook is probably `bindData` now, which means this `onBind` override has nothing to override. I'll pass both type arguments, using `BaseViewHolder<ProjectCoverImgData>` as the holder, and rename the override to `bindData`. The parameters and body stay as they are, so the item-type switch still works the same way: 1 gives a picture page, and any other value gives a video page.

I could add an `onBind` shim to the base instead, but that leaves two hooks and two places to override. It's cleaner to match the base. `HappyDetailActivity` also has to change: it must cast `binding.bannerView` to `BannerViewPager<ProjectCoverImgData, BaseViewHolder<ProjectCoverImgData>>` so that `setAdapter` accepts this adapter. A test should check that a type-1 item binds the picture holder, that any other type binds the video holder, and that a page click reports the real item index when looping is on.